When a doctor search comes back with no data, the results list still shows the rows from the previous search, while the header says zero results. The two contradict each other. Also, tapping a row during a list update can report an invalid position to the click handler. A null result should empty the list, and such taps should be ignored.

Today `setDoctorsResult` only touches `this.doctors` when the incoming list is non-null. For a null list it does nothing. The observer on `searchDoctorsLD` then calls `notifyDataSetChanged()`, so the old rows are redrawn, and `updateResult` shows the zero-result text next to them. The comment in `doObserver` even describes this "keeps its previous rows" behaviour, but it is clearly not what a user wants. I'll move the `clear()` ahead of the null check so both paths empty the list. Only the non-null path adds rows and updates `keyword`, so a null result leaves the old keyword in place. That is harmless because there are no rows to highlight. Both doc comments need rewording to say a null list clears.

The item click handler reads `adapterPosition` at click time. That is deliberate, so it tracks later inserts and removals. But during a full refresh or removal it can be `RecyclerView.NO_POSITION`. That value would reach `onClickItem` and probably index out of bounds. I'll guard against it and drop those taps. A test should check that calling `setDoctorsResult` with null after a non-null list leaves the item count at zero. It should also check that a non-null list still replaces the rows rather than appending to them.